If I pick leave dates, cancel the leave form and open it again, the dates list can still show the old picks. Reopening or cancelling the form should give an empty dates list, so a new request doesn't seem to carry stale dates.

Today both the form-opening path and the cancel path in Leave clear listRawDate, listRawMonth and listData. Nothing tells mListView that its backing list changed. The ListView keeps the item count from the last time it heard about its data, so it can keep showing rows for data that is gone. I want each of these two spots to build a fresh ArrayAdapter over the cleared listData and set it on mListView, which makes the view re-read its count at once. Calling notifyDataSetChanged on the existing adapter is the other choice, but I'm not sure one has always been attached when the form opens. Setting a fresh adapter covers that case too, and probably also the case where the form is opened again.

The test helper `items` has to read what the ListView itself reports, through getCount and getItemAtPosition. Reading through getAdapter only reflects the backing list and would miss exactly this bug. The test should pick a date, cancel, reopen the form and check that the list is empty. Then it picks two dates and checks that only those two appear, in order.